The personal page tests check that tapping a community post opens its details, but nothing checks photo viewing. Tapping a photo in a multi-photo post on another user's personal page should open the gallery with a counter such as "1/2", and this should be tested.

The personal page test currently opens a user's center, taps a post row, and asserts that the next intent carries a ComRecommendDetailsModel with post id "8001". The other path from a post row has no coverage: tapping an image opens an in-page photo gallery. A regression there would go unnoticed. I'll extend the same test rather than add a new one, because it already has the app and the helpers open, tab, waitUntil and Ui.rowView. I'll open user "5011" on tab index 2 and reach PersonalPageCommunityFragment's post_recyclerView. That fixture probably serves a post with two photos, and I need to confirm that before relying on it.

The test waits for at least one row, clicks recommend_img0 on the first row, and idles the looper. It then asserts that photo_gallery_view in the activity is VISIBLE and that a "1/2" label exists inside it. That checks both that the gallery opens and that it counts the post's photos starting from the tapped one. Looking up the view on the activity rather than the fragment assumes the gallery belongs to the activity layout, which I still need to check.